The cloud phone screen misbehaves in several ways. When the server reports that devices are still being prepared, the status poll is started from a background thread instead of the UI handler. Each switch into list mode registers the item-click and load-more listeners again, so taps and paging run repeatedly. Loading another page in picker mode resets the selection to the first device. Scrolling can also ask for the next page while a request is still running. The screen should poll on the UI thread, handle each tap or page load once, and keep the user's selection across pages.

When the parsed status is -2, the code resets pollCount and starts pollRunnable with a plain new Thread. After that the runnable reposts itself through handler.postDelayed every 2000 ms, so only the first run happens off the handler's thread, and that first run calls loadPhones from a background thread. Posting it with handler.post from the start puts every run on the handler's thread. I will reword the comment inside the runnable so it no longer mentions the plain-Thread case.

The list-mode setup creates footerText lazily, but it calls addOnItemTouchListener and the load-more registration every time it runs. That stacking is what makes clicks fire repeatedly and pages get skipped. I could move the registration into a separate one-time init method, but footerText being null already marks the first pass. So I record whether footerText existed before the lazy inflate, and if it did, I return before adding the listeners. The adapter refresh and footer inflation still run as they do now. I also want onLoadMore to return early while requesting is true, so that a fast scroll does not bump pageNum twice. I should check that requesting is actually set and cleared around the load call.

In the picker branch, the code sets deviceCount, sets selectedIndex to 1 and scrolls to it whenever phoneList has more than one entry, so every appended page snaps back to the first device. I will limit this to pageNum == 1. The thing to watch is that deviceCount is then no longer recomputed on later pages, and I need to see whether it is updated anywhere else. Tests should cover: several list and picker switches leading to one click callback per tap; the selection staying where it was after page two loads; and pollRunnable running on the main looper.